The database base class is named ChangeTracker, and its open-delegate type is named SchemaOpenDelegate. Neither name describes what the type is. The names should match the familiar Room terms so that the DAOs, the generated database, the flow collector and the tests read clearly and consistently.

HistoryDaoImpl takes its database as a ChangeTracker, and EntryDaoImpl forwards that type and exposes it through db. The type is really the database itself: AppDatabase_Impl extends it and overrides createOpenDelegate. The name suggests only one part of what it does. The delegate type, SchemaOpenDelegate, has the same problem. I am renaming them to RoomDatabase and RoomOpenDelegate. A typealias would keep the old names alive and add confusion, so I am not using one. This is a pure rename and should not change behaviour.

The rename reaches every use. That includes the constructor parameter and @JvmField property in HistoryDaoImpl, the db getter in EntryDaoImpl, the cast in CollectorStage's awaitChanges call, and the imports and superclass in AppDatabase_Impl. The anonymous subclasses in HistoryDatabaseTest also change. While editing that test, I am switching its DbUtils.perform call to performBlocking. The existing database tests should still pass unchanged in meaning. They cover opening a foreign database and counting the old triggers.